In the WalkTest walk-through test, the loop that taps each tab spells out the fully qualified Material TabLayout class inline inside the cast. This makes the line long and harder to read than the rest of the file, which uses imports. Make it read like the surrounding code, with no change in behaviour.

WalkTest dismisses the latest dialog and then loops over tab indices 1 through 3. On each pass it calls MineTest.settle(), finds R.id.tabLayout on main, casts the result to com.google.android.material.tabs.TabLayout written out in full, takes getTabAt(tab).view, touches it, and checks that main is still usable. Nothing is broken. The fully qualified name in the cast is the only place in this block that skips an import, and it makes an already dense expression harder to scan.

I'll import com.google.android.material.tabs.TabLayout next to the other imports and shorten the cast to the simple name. I still need to check that no other TabLayout is imported or referenced in this file, because that would clash with the simple name. Behaviour stays the same, so no new test is needed. The existing walk through the tabs and the wait for FragementUser's text_id to start with "ID:" should pass exactly as before.